Survey triggers cannot react to the device's location today. The trigger factory handles wifi, cellular, power, screen, call and location-settings states, but it has no trigger for when a fresh, usable location fix arrives or when the last known location goes stale. We want a "location has improved" trigger and a "location expired" trigger, driven by real location updates and judged against the configured freshness and distance. Otherwise location-dependent surveys fire at the wrong time.

TriggerFactory currently gets the network listeners, the device event observers, PhoneCallState, LocationSettingsObserver and LocationSettingsRepository. That is enough for the location enabled and disabled states, but nothing reports actual fixes. I plan to register ScreenState.LOCATION_HAS_IMPROVED on a location-change source. Its condition checks that the validator accepts locationRepository.getLastLocation(). I will register LOCATION_EXPIRED on a refresh source, with the negated condition. Validity means the location has coordinates and is no older than freshnessTimeInMillis. Keeping that rule in one validator, rather than inlining an age check in each condition, lets both triggers and the change handler agree on it.

That widens the TriggerFactory constructor. The factory test builds the factory by hand, so it has to supply the new collaborators. It needs a LocationManagerRepository built from the LocationManager the settings repository already gets, so I pull that manager into a local. It also needs a LocationValidator with a LocationConfig (60_000 ms freshness, 100 m distance) and a DateTimeRepository. The change handler is built from those two objects, and the refresh handler from the repository alone. Any other call sites of TriggerFactory probably need the same wiring and still need a look.

There are two edge cases. Without location permission, requesting updates throws SecurityException. The repository catches it, and lastLocation falls back to an empty DeviceLocation, which the validator rejects. The repository also notifies update listeners before it replaces the latest location, so the handler can compare a new fix against the previous one. The handler test covers this. The first fix triggers. A fix about 11 m away does not. A fresh fix more than 100 m away triggers. A far fix two minutes old does not. That gives exactly two triggers.